Tapping a photo in the listing image pager does nothing today. The screen that hosts the pager needs to learn when a page is tapped, for example to open the photos larger. Without that, users get no response when they tap a listing photo.

ListingImagesAdapter inflates a root view for each page in instantiateItem and adds it to the container. It then wires up the image, the activity indicator and the upload-failed view. The only hook it exposes is the RetryListener, which is for upload failures. Nothing reacts to a plain tap on a page, so a host has no way to hear about one. I want a tap anywhere on the page to count, so I put the click listener on the root view rather than on the ImageView alone.

A full listener interface like RetryListener would be more than this needs. A tap carries no data the host doesn't already have, so a nullable no-argument lambda property, callback, does the job. It is invoked with safe-call, so pages inflated before a host sets it stay inert instead of crashing. It still needs a check whether the inner retry or upload-failed views take their own clicks, so retry keeps working. A test should confirm that tapping a page runs the callback once, and that a tap with no callback set is a no-op.